The frame render method in KwYuvFrameRender declares a local result variable near the top. Each early-exit path assigns a KwRenderResult constant to it and then immediately returns it: the not-working check, the input-buffer size check, and both invalid-texture checks. This two-step pattern adds noise and makes the error exits harder to scan. I want each of these guards to return its result value directly, with no separate holder. Returned values, log messages and behaviour must stay exactly the same.

Right now renderFrame declares `KwRenderResult ftRenderResult` just before computing `start`. Four guard branches each set it and return it on the next line. The first is the `!isWork` branch with RENDER_RESULT_NO_WORK. The second is the null or too-small `mByteBuffer` branch with RENDER_RESULT_INVALID_INPUT_BUFFER. The last two are the `srcTextureId == -1` and `destTextId == -1` branches, both with RENDER_RESULT_INVALID_TEXTURE. The variable never outlives its own branch, so it only adds ceremony.

I want to return the enum constants directly and drop the declaration altogether. Before deleting it, I need to check the rest of the method body that I'm not editing here, especially the success path near the end. If anything there still assigns or reads `ftRenderResult`, removing the declaration would break compilation. In that case I would either keep the declaration or move it down to where it is used. I won't convert the other branches to use the variable instead. The direct return is shorter, and it keeps each branch's value next to its log line.

No edge cases change. Each branch returns the same constant under the same condition, and the Log.e calls stay put. The `start = now()` timing line also stays where it is. Nothing outside this file should need to change, because the method signature and return values are unchanged. A test could check three things. First, that a non-working renderer returns RENDER_RESULT_NO_WORK. Second, that a null or undersized buffer returns RENDER_RESULT_INVALID_INPUT_BUFFER. Third, that an invalid texture returns RENDER_RESULT_INVALID_TEXTURE. Those same results should hold both before and after the refactor.